The class that builds domain detail intents is named DomainHandler2. The name is unclear and says nothing about what the class does. I want it to have a descriptive name. Every list adapter and click listener that opens a detail screen should refer to it by that name, and their behaviour should not change.

Many list screens open their detail activity through DomainHandler2.createDomainIntent. In ShoppingLocalAdapter it opens BusinessSingleResultActivity, and other places open movies, entertainment, TV episode, sports, shopping product and alias screens. Each caller passes the target class, a context and a response, and most then add index extras. The "2" suffix hints at a first version but describes nothing. I am renaming the class to DomainActionHandler because the name should describe its role. I am not wrapping the old class or keeping an alias, because two names for one helper would keep the confusion going.

Each call site needs only its import and its call changed. The arguments and the extras stay the same. That includes the EXTRA_ITEM_ID position here, which depends on the order from getItems. Other callers probably exist beyond these, so a project-wide search for DomainHandler2 still needs doing. A clean compile is the main check. One existing navigation test, such as tapping a local shopping row and reaching the business screen with the right item id, would confirm that behaviour has not changed.